Several Robolectric tests sign in by copying the same three steps inline: fill the email field, fill the password field, and click the login layout. If the login screen's view IDs or flow change, every copy has to be edited. One shared way to drive sign-in from any test is wanted.

StartTest, BuyTest and MainTest each cast login.findViewById(R.id.edit_email) and R.id.edit_passwd to EditText, set the text, and then performClick() on R.id.login_layout. LoginTest has its own private signIn helper that does the same thing on mLogin, but the other tests can't use it. The duplication is the whole problem. The behaviour is fine, but it spreads knowledge of the login layout across four files.

I'll add a static method to TestServer, since every test already calls into it for start, signUp and waitUntil. It takes the LoginActivity, the email and the password, so it works for both fresh activities and LoginTest's mLogin. LoginTest's private helper goes away, and each test drops its now-unused EditText import. The method only types and clicks. Waiting stays at the call site because tests wait on different conditions: isFinishing in some, a toast in others. The existing tests should keep passing unchanged, which is what shows the refactor is faithful.